The InfoListTest helper that reads the rows shown in an info ListView crashes or misbehaves when the adapter has no items yet, which happens while the first answer is still loading. Tests checking that early state should instead see an empty list of rows.

The static `rows(ListView)` helper unwraps the `HeaderViewListAdapter`, calls `getItems` on the wrapped adapter by reflection, and returns the result cast to `List<InfoEntity>`. Before the first answer arrives, that call returns null. Callers probably call `size()`, iterate, or assert on contents, so a null return throws a NullPointerException far from the real cause, or forces every test to guard against null.

I handle it once in the helper: if `getItems` returns null, return a new `ArrayList` so "nothing loaded yet" reads as zero rows. That needs a `java.util.ArrayList` import. I am not changing the adapter, because null may mean something in production code and that would need a look first. The reflective lookup and the `ReflectiveOperationException` wrapping stay as they are. A test should check that `rows` gives an empty list before the first answer and the real items afterwards.